The screen's restart wrapper, which holds every argument of showJourneyOverlay and calls it again with a composer, is typed against interfaces with unclear names (qmr, qmc, qmn) rather than Kotlin's standard function types. Its entry method is named a and it returns qjb.a. Code that expects an ordinary Function2, Function0 or Function1 cannot take this wrapper or its callbacks directly, and the signatures are hard to read. The wrapper should accept and expose standard Kotlin function types, be callable through invoke, and return Unit, matching the sibling content wrappers.

Today ScreenLayoutContent implements qmr. It stores forty-odd arguments of showJourneyOverlay as final fields, plus five changed words. Its method a(composer, changed) casts the composer, remaps those stored words with the bit masks, calls the composable again and returns qjb.a. The callback fields come in three shapes. qmc is used for the no-argument actions (onAdd, secondAction and the rest). qmn is used for the single-argument callbacks (firstCallback, onFilter and others). qmr is used for the two-argument content slots (firstContent through sixthContent), and the class itself implements qmr too.

The trouble is that these names are unclear and do not line up with the types that Compose and Kotlin callers use. The wrapper is itself the restart lambda, and its contract is a two-argument call that takes a composer and a changed int. That is exactly Function2 with invoke. The same is true of the content slots it forwards. From how each field is used, the arity of every callback is plain, so I can map the types one for one: qmc becomes Function0, qmn becomes Function1 and qmr becomes Function2. The return value qjb.a is the unit value, so it becomes Unit.INSTANCE.

I could keep qmr and make it extend Function2, or add a small adapter around the wrapper. Both options leave two names for the same contract, and every call site would still need to know which one it holds. Sibling wrappers such as ScreenBodyContent, TimetableLayout and CaseLambda are moving to the standard types in the same way. So the direct replacement keeps the whole family consistent, and no conversion layer is needed at the boundaries. CaseLambda also uses qms for a three-argument slot, which maps to Function3. This class has no such slot.

The body of invoke does not change. It still casts the composer, reads and ignores the changed int, remaps each of the five stored changed words with the 0xc9249249 mask and the low and high bit arithmetic, and passes them as the last five arguments. I must not reorder the constructor parameters or fields while retyping them. A shifted position would silently swap two callbacks of the same arity, and the compiler would not catch it. The @Override stays, and it now points at Function2.invoke.

Anything that constructs ScreenLayoutContent has to pass values of the new types. Anything that called a on it, or compared against qjb.a, needs to move to invoke and Unit. Those call sites still need a look across the project. The file already imports kotlin.jvm.functions.Function2, but I should check that Function0, Function1 and kotlin.Unit are imported as well. The sibling classes probably share the same pattern, so they should change together with this one to keep the restart lambdas consistent.

A test should build a ScreenLayoutContent from plain Kotlin lambdas and confirm that it is a Function2. It should call invoke with a composer and an Integer, and check that the result is Unit.INSTANCE. It should also confirm that each stored callback is forwarded in the right position, so that a swapped Function0 would show up. Finally, it should confirm that the remapped changed words are the same values the old a produced for a fixed set of inputs.